The settings-style screens (data, notes, help, event editing, and probably others) each repeat the same toolbar setup: they colour it with the theme's primary colour, make it the action bar, set a title, and show an up button that goes back through the host screen. The copies have already drifted, for example in null checks and which context supplies the colour. These screens should share one behaviour so they look and act the same and future screens don't copy it again.

Right now each fragment's onCreateView calls setHasOptionsMenu(true), finds R.id.toolbar, colours it with ViewUtils.getPrimaryColor, casts getActivity() to AppCompatActivity, sets the support action bar, sets the title, and enables display-home-as-up. Each onOptionsItemSelected checks for android.R.id.home and calls handleBack on the activity cast to ToolbarHost. EventEditFragment differs from the others: it null-checks the ActionBar. HelpFragment and EventEditFragment pass getActivity() for the colour, while the rest pass getContext(). I'll put two static helpers in FragmentUtils, which already holds back-navigation logic with popBackStack and finish. setUpToolbar takes the fragment, root view and title resource and returns the Toolbar in case a caller needs it. handleUp returns false for any other item, so callers can write handleUp(this, item) || super.onOptionsItemSelected(item). A base fragment class would also work, but it would force a class hierarchy on fragments that already extend Fragment directly. Static helpers keep each call site to one line.

One edge case: the shared version drops EventEditFragment's null check on the support ActionBar. Since setSupportActionBar has just been called, the action bar should exist, but that is an assumption I'm making. HelpFragment still uses the activity for HelpUtils, so it keeps a local FragmentActivity. Every host activity must implement ToolbarHost, which is the same requirement as before. A test should confirm the title and up button appear, that up triggers handleBack, and that other menu items still reach super.